Lookups through `ForgeRegistries` currently hand back plain `Object`. Every caller has to cast the result to the type it already knows: `EntityType` for the entity registry, `Item` for items, `SoundEvent` for sounds. The entity code and its tests are full of these casts. They are noise, and a wrong cast only shows up at run time. Registry lookups should return the registry's own element type, so that callers get an `Item`, `EntityType` or `SoundEvent` directly. Behaviour must stay the same, and the tests should read and compile cleanly without the casts.

Today the test helper `get(ForgeRegistries registry, String name)` returns `Object`. It calls `registry.getValue` with a `ResourceLocation` in the "customcowsmod" namespace. Each call site except the one in the item test, which only calls `getClass`, casts the result. The entity test casts to `EntityType<?>`. The item test casts each value from `ITEMS.values` to `Item` before reading `tab`. The entity code casts every `SOUND_EVENTS.getValue` result to `SoundEvent`. The root cause is that `ForgeRegistries` carries no type parameter, so the compiler cannot know what a given registry holds.

I want to make `ForgeRegistries` generic in its element type, so that `ENTITIES`, `ITEMS` and `SOUND_EVENTS` each state what they hold and `getValue` returns that type. One option the code invites is adding a typed helper per registry, such as a `getItem` or `getSound`. That would duplicate logic and still leave `values` untyped. A type parameter on the registry fixes the lookup, the `values` map and every caller in one place. The test helper then becomes `<T> T get(ForgeRegistries<T> registry, String name)` and simply forwards the type.

Some casts are not about the registry. In the entity test, the result of `m_142606_` is cast to `Mob` to read `spawnType`. That cast can only go if the method's declared return type already exposes `spawnType`. I need to check that, because the test drops the cast there too. Other places that read `ForgeRegistries` probably also cast today, since further files are involved. Each of them needs a look, so I can remove casts that become redundant and fix any that conflict with the new type. `getValue` for a name that is missing presumably still returns null. Typing it does not change that.

The tests should check that behaviour is unchanged once the casts are gone. Every cow kind from `ENTITIES` is registered with its attributes. Each can item is the expected class and sits in `CreativeModeTab.f_40753_`. Breeding produces a `Mob` with spawn type `BREEDING`. The three cow sounds resolve under "minecraft". The main point is that all of this now compiles without casts.